The tutorial's page-change handler still reaches the bottom navigation buttons through field names that the navigation binding no longer exposes under those meanings. The binding and several of its callers are being updated to new field names, so this handler is out of step and will not build. The tutorial's behaviour should stay the same. The first page shows "skip", or an invisible back arrow when skip is hidden. Later pages show a visible back arrow. Every page except the last shows a forward arrow, and the last page, or a pager with no adapter, shows "start".

When the page index changes, the handler in IndexedConsumer updates two MaterialButtons on tutorialActivity.navigationBinding. Today it reaches the left-hand button as progress and the right-hand one as content. On index 0, the left button shows either the ic_arrow_back_48 icon with no text, set INVISIBLE, or no icon with the skip string, set VISIBLE, depending on TutorialActivity.isSkipHidden(). On any other index it shows the back arrow and is visible. The right button gets ic_arrow_forward_48 with null text when the ViewPager2 has an adapter and value is less than getItemCount() - 1. Otherwise it gets no icon and the start string.

The work in progress renames fields across the binding classes. root becomes rootView, kind becomes variant, and the drawer listener's onOpen becomes openCallback. The navigation binding is part of the same pass: the left (back/skip) button is now reached as message and the right (forward/start) button as title. The old names either no longer exist or, worse, would point at different views, so this class has to follow. I am not changing any of the branch logic. I only retarget the thirteen cast-and-call sites from progress to message and from content to title, which keeps the mapping one to one. I could cache each button in a local to cut the repeated casts. But the surrounding code keeps the casting style, and a pure rename keeps this pass easy to review.

A few cases matter. The first page with skip hidden must still leave the back button INVISIBLE rather than GONE, so the layout does not shift. A null adapter must still fall through to the start label, because the adapter null check stays ahead of the count comparison. On a four-page pager, indices 0 to 2 show the arrow and 3 shows start. I also need to check that the navigation layout and every other user of navigationBinding, including TutorialActivity's own setup around the indicator and click listeners, use message and title with the same meaning. If any site mixes old and new names, one button would get the other's styling.

A test should drive the callback with value 0 under both skip settings, then a middle index, the last index, and a pager with no adapter. For each case it should check the icon, the text and the visibility of the back/skip button and the forward/start button separately, so that a swapped pair of bindings fails.